The quiz's running count of correct answers is held in a field called TotalCurrentAnswer on the game canvas. The name says "current" when the value is the number of answers the player got right. It is painted in the correct-answers box, bumped when the chosen option matches, handed to the grade calculation, and reset on restart. Anyone reading or testing the code is misled by it. The field should get a name that says what it counts. Behaviour must not change, and every place that reads or resets it must keep working.

GameCanvas keeps an int TotalCurrentAnswer that starts at 0 and goes up by one when answerpos equals selectedoption - 1. The paint code draws it beside CorrectArea, and the count passes to resultPage.CaculateGrade together with currentQuestion once MaxGameItem questions have been asked. So it is plainly the number of correct answers. Read next to currentQuestion, the word "Current" suggests a question index or the selected answer. I'm renaming it TotalCorrectAnswer, which matches CorrectArea and isCorrectAns. Adding a getter or a separate score object would be overkill. The field is package-private and the tests already read it directly.

The field is written from outside GameCanvas. ApplicationMidlet.StartGameScreen resets it to zero. DrawResultPage resets it in two places: HandleRight, and the pointer branch that checks the back-button corner. Every one of these references has to move in the same step, or the package stops compiling. I'll search the project for any other use of the old name, since a reset that gets missed would probably carry the score over into a new game. I'm leaving other odd names alone, such as isGameCoplet, ToatlAreaY and CaculateGrade, to keep this a pure rename.

In PlayTest, the answer helper records the count before pressing OK. It then asserts that the count went up by one only when options[position] equals the question. The tests for restart, pointer answers and pause/resume assert 0 or "right ? 2 : 1". These checks move to the new name unchanged. The values they expect stay exactly the same, which is what shows the rename changed nothing else.